The wallet's action sheet, the one that opens after tapping a saved payment method, has to work with the new wallet actions. Its "make default", "delete" and "cancel" choices should act on the method the sheet was opened for, and should go straight to the shared wallet view model. The screen and tests now drive the flow through those actions.

Right now WalletActionsSheet reads its state through StateArgumentProvider(this). It passes SheetContent three opaque callback objects: WalletFragmentAction(this), InvokerFunction0(this, 1) and WalletClearAction(this). It is unclear from the names which one does what. They also don't obviously send the renamed WalletAction events. WalletAction now has SetDefaultAction(index), DeleteAction(index) and CancelAction in place of ActionSetDefault, ActionDelete and ActionCancel. I'd rather have the sheet say plainly what each button does. It already holds the activity-scoped WalletViewModel, so each callback can be a lambda calling viewModel.onEvent, with state.id for set-default and delete. Cancel sends CancelAction.

For the state, I read the WalletActionBottomSheetState parcelable from the arguments under "KEY_STATE" using BundleCompat.getParcelable. That avoids the deprecated and API-dependent Bundle.getParcelable. I wrap it in requireNotNull so that a sheet created without state fails loudly. I need to check that whatever creates the sheet in WalletActivity puts the state under that same key. The callback order still has to match SheetContent's parameters, since swapping them swaps the actions. A test should open the sheet for a method, set it as default and confirm the list reorders. It should then delete another method through the confirmation dialog and check that the change holds after a reload.